The app-wide config (configMap) is fetched inside the app's launch hook, so it does not start until that hook fires. Pages that wait for it with waitForConfig can sit idle longer than they need to, or keep waiting if the hook does not fire as expected. The fetch should begin as soon as the app starts.

In GenApp's setup, the call to getConfig__1 is wrapped in an onLaunch callback that takes a UTSJSONObject it never uses. So the config request is tied to the launch lifecycle event and not to the app root being set up. Pages block on waitForConfig until configMap is filled, so any delay before onLaunch fires, or the hook never firing, holds those pages back. The callback's argument is unused, which means nothing about launch is needed for the fetch. I will call getConfig__1 directly in setup, before the render function is returned.

That leaves onLaunch and UTSJSONObject unused in this file, so both imports go, and the comment is reworded to say the fetch runs once, as the app starts. The "once" claim holds only if setup runs once for the app root. I should probably confirm that, and also check whether getConfig__1 touches anything not yet ready during setup. A test should check that the config fetch starts exactly once at startup and that pages calling waitForConfig resolve after it completes.